After editing channels in the channel dialog, for example by dragging one tab before another, the page currently on screen is rebuilt but stays empty. It no longer loads its essays and banner. It should load its content again, just as a newly opened tab does.

ChannelPagerAdapter returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged makes the pager rebuild its pages. The rebuilt page on screen is the same fragment instance as before. FragmentStatePagerAdapter's setPrimaryItem only toggles the user-visible hint when the primary object differs from the one it already tracks. It sees the same fragment, so it never calls setUserVisibleHint(true) again. The page's loading is probably driven by that visibility hint, which would explain why it never loads after the rebuild.

I want to keep POSITION_NONE, since channel edits need the pages rebuilt. Instead I'll override setPrimaryItem, call super, and then always mark the object as visible. That means the page on screen gets the same signal as a freshly opened tab. I still need to check that repeated visible hints on an unchanged page don't reload it needlessly. The EssayFragmentTest should wait for the initial list to load, perform the drag in the dialog, and then wait for the current list's adapter to reach its item count again, which proves the rebuilt page reloaded.